When the app fetches the list of devices that send alerts to the government, it only keeps the device list. The government alert setting in the same answer is ignored, so the main screen can show a stale setting. It should update from each successful answer.

Today fetchAlertSendGov collects getAlertSendGov (with loading and the common retry) into a local var, mapping a null result to an empty list. On failure, catch waits 500 ms and the empty list is returned. Only the list survives, so govSetting, which is probably a view model property, is never refreshed from the answer.

I plan to move the per-emission handling into a small collector, GovAlertSettingCollector, that gets the view model and userId. That keeps the update logic out of the long lambda and lets it be tested on its own. A local var cannot be written from a separate class, so the result goes into a shared Ref.ObjectRef that starts as an empty list, and the function returns its element. The failure path stays as it is. A test should check that a successful emission sets both the returned list and govSetting, that a null result gives an empty list, and that a failure returns an empty list.